In ResourceGroupUtil, the fallback lookup that searches the "JFSBaseResourceGroup" storage for a resource group with a matching repository id uses the generic names rgs2 and rg2. These make the loop hard to follow. The names should say which storage the groups come from, with behaviour left the same.

At present, when the earlier search finds nothing, the code fetches the base resource group "JFSBaseResourceGroup" from MapGroupStorage. If that group is not null, it walks its resource groups and takes the first one whose repo item id is non-null and equals repoId, then breaks. The list and loop variable are called rgs2 and rg2. Those names only say that this is a second pass. They do not say the groups belong to the JTS base group, and that makes them easy to confuse with the variables from the first search nearby.

I am renaming them to jtsRGs and jtsRG, which matches the existing jtsBRG. Pulling the lookup into its own helper is another option, but a rename is the smallest change that fixes readability, and it leaves the logic alone. The null check on getRepoItemID, the equals comparison, the assignment to result and the break all stay exactly as they are. Nothing else has to change. Any existing test of the repo-id fallback should still pass without being touched.